On the device management screen, when loading all rooms fails, the failure is swallowed silently. The user sees no feedback, and nothing is logged for debugging. A failed room load should tell the user the operation failed and leave a log entry with the error message.

In DevManageActivity2, the getAllRooms call has a callback whose onFailure(String errormsg, Object data) body is empty. When the request fails, the screen simply stays as it is, with no indication to the user and no trace in the logs. That makes the failure invisible both to whoever is holding the device and to whoever reads logcat later.

I'll fill the empty handler in two ways. First, an error log through LogUtil.e that includes errormsg, using the same "chb11==>" tag style the file already uses. Second, a short toast through ToastUtil.show with the existing R.string.tip_operate_failure string, so no new text needs to be added. That means importing ToastUtil.

I'm not adding retry or empty-state UI here; this is just the minimum feedback. Since errormsg may be null, concatenating it into the log string is fine. The callback probably runs on the main thread, but that's worth a quick check before showing a toast from it. A test should force getAllRooms to fail and check that the toast appears and the error is logged.